The share/export background task can no longer find its helpers. It calls `export` and `mapSection` on the poster renderer, which only has `saveImagesToGallery` and `renderPageOrFallback`. Saving images to the gallery and rendering recap pages from that task should work again.

PosterRenderer exposes `saveImagesToGallery(Context, List)` and `renderPageOrFallback(RecapSharePage, RecapSharePlan, Map)`. ArchiveSuspendTask has been moved onto RecapSharePlan and RecapSharePage in place of ExportDocument/ExportSection. Variant 1 now calls `PosterRenderer.export(context, …)`. Variant 2 loops over `document.pages` and calls `PosterRenderer.INSTANCE.mapSection(page, plan, options)`. Neither of those names exists on PosterRenderer, so the task won't link.

I could rename the call sites, but the task is written against these names, so I'll add two thin delegating methods to PosterRenderer instead. `export` is static and forwards to `saveImagesToGallery`, so its behaviour and its false-on-any-failure result stay the same. `mapSection` is an instance method because it is called through INSTANCE, and it forwards to `renderPageOrFallback`. One thing to check: variant 2 passes a `c1.x_2` as the third argument, but `mapSection` takes a `Map` of bitmaps. That type match still needs a look. A test should confirm that both delegates return the same results as the methods they wrap.